The vertical shortform list keeps asking for another page after it has already reached the configured maximum size. It only stops once the list goes beyond the cap. Paging should stop as soon as the item count equals the maximum, so the list never grows past its configured limit.

In the `onScrollStateChanged` listener, the guard returns early only when `getMaxSize()` is strictly less than `adapter.currentList.size`. When the list holds exactly `maxSize` items, that check fails. Scrolling near the end then still reaches the load-more logic, which requests the page size from config (or 10). The list can overshoot the cap by a whole page. The comment says paging stops once the list exceeds maxSize, which matches the bug rather than the intent. The fix is to make the comparison inclusive (`<=`), so reaching the cap is enough, and to update the comment to say "reaches".

A null maxSize still falls back to `Int.MAX_VALUE`. The list never gets that large, so there is still no cap. The three-items-remaining trigger stays as it is. A test should check three cases: a list of exactly maxSize items triggers no load, maxSize minus one items near the end still loads, and a null maxSize keeps paging.